The drawable helpers for item badges, action icons and item images resolve drawables through an unclear helper, a_2.b, imported from h. They also call setBadgeDrawable directly. Nobody can tell from the code what this helper does or where it comes from. The same kind of unclear names are being cleaned up in the DI and networking code. These helpers should use the standard AppCompat drawable loading and the normal Kotlin property style, so the file reads plainly and matches the rest of the cleanup. Behaviour should stay the same.

There are four extension functions, and each resolves a drawable name at runtime with getIdentifier and then passes the id to a_2.b(context, id). The name is unclear, but from how it is used it takes a context and a resource id and returns a Drawable that is set on an ImageView or BadgeImageView. That is what AppCompatResources.getDrawable does. The surrounding work swaps similar opaque names for their real library types, such as Timber.Tree and Preconditions. So I'm replacing a_2.b with AppCompatResources.getDrawable instead of writing a local wrapper, which would only keep the indirection.

For BadgeImageView, I'm changing setBadgeDrawable(x) to badgeDrawable = x. This assumes BadgeImageView exposes a getter and setter pair that Kotlin sees as a property. I should check that before relying on it. The null case still clears the badge and returns early. When getIdentifier finds no drawable it returns 0, and I still pass that straight to getDrawable, as the code does now. I should confirm whether AppCompatResources.getDrawable throws for id 0 or returns null, because the comment suggests the call site expects a graceful result. I'm not changing that behaviour here. The SuppressLint("DiscouragedApi") annotations stay.

Other callers of h.a_2 elsewhere in the project probably need the same swap, and the appcompat dependency must already be on the classpath. A small instrumented test would be useful. It should check that a known badge name sets a non-null badgeDrawable, that a null badge clears one set earlier, and that ItemAction.iconDrawable returns a drawable for a valid icon name.